A --js call can only hand a page's bridge arguments written literally in the command. A scenario where the page passes along whatever the server answers, such as the device-verification token after an MFA challenge, cannot be scripted. The test helper has to fetch that token itself and rebuild the JSON by hand. Let --js arguments read from a file or served path, as --type already can with @read:PATH.

Today AppDriver.js takes everything after the first '=' as raw ARGS, splits it by commas and converts each piece to the method's parameter type. LaunchApp already has the @read:PATH logic in typed(), but it is private. So I'll make it package-visible and pass the --js argument text through it before splitting. Then js has to declare throws Exception, because typed reads files and URLs. I'd rather reuse that one reader than write a second one, so that --type and --js read a path the same way.

There is a catch with typed's JSON extraction. It only takes a flat first value up to a quote, comma or brace, so an object such as {"token":"..."} would come back cut short. I'll widen the pattern so an object value of the form {…} with no inner closing brace is captured whole. A comma inside that object would still be split apart by js's comma split. That is fine only for a single-parameter method, because the last parameter takes the rest.

The MFA test helper can then call onDeviceVerified=@read:tickets-auth/mfa/verify-device and read the token back itself. A test should pin down that the bridge receives the served object intact, not truncated, and that plain literal arguments behave as before.